SampleList2 is still written against the upstream protobuf lite API: it imports com.google.protobuf classes and overrides dynamicMethod with a MethodToInvoke enum. The rest of the package's message classes are moving to the in-package message runtime, which calls a different operation hook and uses integer operation codes. SampleList2 should build and behave correctly against that runtime, with no external protobuf dependency, just like its sibling list messages.

Right now SampleList2 overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on op.ordinal(). Case 0 returns (byte) 1. Case 2 builds message info from defaultInstance and an array containing Range.class. Case 3 makes a new instance, case 4 an anonymous GeneratedMessageLite.Builder, case 5 returns defaultInstance, and case 6 lazily creates the parser with double-checked locking. The constructor seeds samples with emptyProtobufList(). All of this relies on com.google.protobuf types that the in-package runtime does not use. I'll drop those imports, type samples as the package's ProtobufList, and override the runtime's hook a(int op, Object other). Its codes appear to be one-based, so switching on op - 1 keeps every existing case label the same. I'm doing that rather than renumbering the cases so that the mapping matches GoalList, EventList, ListMessage and TimedMessage exactly.

Message info becomes a direct RawMessageInfo construction. The builder becomes a concrete MessageBuilder instead of an anonymous subclass. The parser uses the unqualified DefaultInstanceBasedParser, and the double-checked locking stays as it is.

The empty default is now the shared ProtobufArrayList.EMPTY_LIST. I still need to confirm that the runtime takes a mutable copy before appending to it, otherwise one instance could corrupt every other one.

Tests should check:
- each operation code returns the right kind of object;
- repeated parser requests return the same instance;
- a fresh SampleList2 starts with an empty samples list that is not shared once it is modified.